The achievement screen has two problems. It opens the cached static achievement data file and reads it without ever closing the stream, so a file handle leaks each time. And after fresh data is fetched, the achievements are not shown if writing that cache throws. Loading the cache should release the file, and fetched data should always display.

When the version-specific "staticAchData" flag is set, the fragment opens staticAchievementDataPath with openFileInput, sizes a buffer from available(), reads into it, and never closes the FileInputStream. Closing it in a finally around the read fixes that without changing the outer catch, and it also covers a read that fails partway. I'm not switching to try-with-resources because I don't know the project's language level and Android minSdk, so an explicit finally is the least risky choice. Relying on available() and a single read() is fragile, but it's outside this fix.

In the network success path, loadData() sits inside the try, after the cache write and after pou.setBoolean. A write failure therefore skips showing data we already hold in memory. I'll move loadData() to after the catch. That way it runs whether or not caching succeeded, and the flag still stays unset when the write fails. A test should force the write to throw and check that the data still renders and that the flag remains false.